The adapter code across the project is hard to read because of placeholder-style local and parameter names such as value, e, dele, arg0/arg1, holder1, str, stns and i. They say nothing about what they hold. In the emoji page adapter and the other adapters, these should be renamed to descriptive names so the paging and binding logic can be followed at a glance. Behaviour must stay exactly as it is.

In the emotion adapter's constructor, the page count is built from AppConfig.emotionKeys in chunks of 20. A variable named value holds the number of full pages, and pageCount is that number plus one when there is a remainder. Each page takes keys from i*20 up to an exclusive bound called e, clamped to the list size. When j reaches the last index, a delete key named dele is added. Its chs is the page index and its png is "selector_delete_expression". isViewFromObject compares arg0 and arg1. None of these names tells a reader what the value means, and e is especially easy to misread as an exception or an element.

I only want to rename: value becomes fullPages, e becomes end, dele becomes deleteKey, and arg0/arg1 become view/object to match the PagerAdapter contract. I am deliberately not touching the arithmetic. That includes the clamp on end and the j==end-1 check that puts the delete key after the last real key on every page. Restructuring it, for example into a ceiling division or a subList, is a separate change with its own risk. Renaming a parameter of an overridden method is source-compatible in Java, so callers are unaffected.

The same kind of cleanup applies in the other adapters: holder1 becomes itemHolder, str becomes startTime, stns becomes keyword, and the listener and instantiateItem parameters get position, imageUrls and channel. Other adapters probably need a look for similar names. Because nothing behavioural changes, there is little for a test to add. Still, a check that pageCount and per-page contents (20 keys plus one delete entry, fewer on the last page) match for sizes at and around multiples of 20 would pin the paging down.